The dialog keypad names its layout types after bare numbers (TYPE_FOUR, TYPE_FIVE and so on up to TYPE_NINE). Nothing in those names says which one is the numeric pad, which are the letter layouts and their shifted forms, or which is the special-character layout. The inline keypad view is being moved to descriptive names for the same integer types, so the two classes disagree and mapping between them is error-prone. Give the dialog's types meaningful names that match the inline view, keep every integer value and all behaviour exactly the same, and keep comments in step.

Right now KeypadViewDialog defines six public int constants: TYPE_FOUR = 4, TYPE_FIVE = 5, TYPE_SIX = 6, TYPE_SEVEN = 7, TYPE_EIGHT = 8 and TYPE_NINE = 9. They drive a lot of branching. TYPE_FOUR picks KEY_LAYOUT_ALT, sets maxNumberSize to 4, maxNo to 3 and totalKeys to 4, and switches key backgrounds between keyBackgroundId and altBackgroundId. So it is clearly the numeric pad. TYPE_NINE picks the layoutAlt control table and appends an extra character to keyText, which makes it the special-character layout. TYPE_FIVE/TYPE_SIX and TYPE_SEVEN/TYPE_EIGHT are the two letter layouts, scrambled in pairs. Within each pair, six and eight get different label and content-description handling in the bottom-row logic, which fits them being the shifted variants.

None of that can be read from the names. Meanwhile KeypadView is getting TYPE_QWERTY (5), TYPE_QWERTY_SHIFT (6), TYPE_QWERTY_ANOTHER (7), TYPE_QWERTY_ANOTHER_SHIFT (8) and TYPE_SPECIAL_CHAR (9), and it already has TYPE_NUMPAD (4). Values travel between the two classes as plain ints, so a reader has to translate "FOUR" into "NUMPAD" in their head every time. I want the dialog to use exactly the same names as the inline view for the same values. That way a type reads the same wherever it appears.

I'm doing a pure rename rather than pulling the constants into a shared enum or a single holder class. An enum would change the public int API that callers and saved state probably depend on. Sharing the constants means touching more files than this cleanup justifies. Mirroring the names keeps each class self-contained and leaves every value as it is. I'm also leaving the character arrays (typeTwoChars, typeSixChars, and so on) and the layout tables under their current names. typeTwoChars backing TYPE_QWERTY is an odd pairing, but renaming those arrays is a separate concern and doesn't affect behaviour.

The edge cases are all about not changing meaning. Each new name has to land on the same number. That includes TYPE_QWERTY_SHIFT staying 6 even though it is declared after the special-character constant, and TYPE_NUMPAD staying 4. Every comparison keeps its exact sense. Examples are the "!= TYPE_SPECIAL_CHAR && key.keyCode < 10" symbol-background test, the "row == 3 && keypadType != TYPE_NUMPAD" margin test, and the paired shift checks in the bottom row. The fall-through cases in the scramble switch must keep pairing QWERTY with QWERTY_SHIFT and QWERTY_ANOTHER with QWERTY_ANOTHER_SHIFT. The comments above layoutAlt and KEY_LAYOUT_ALT refer to the old names, so they get updated too.

Beyond this class, the old constants are public, so anything that references KeypadViewDialog.TYPE_FOUR and the rest will stop compiling. I still need to search the project for those uses and switch them to the new names. That includes any code that passes a KeypadView type into the dialog. The compiler will catch any I miss, which is a real advantage of renaming rather than aliasing.

For tests, the key thing to pin down is that the integers are unchanged: TYPE_NUMPAD is 4, TYPE_QWERTY is 5, TYPE_QWERTY_SHIFT is 6, TYPE_QWERTY_ANOTHER is 7, TYPE_QWERTY_ANOTHER_SHIFT is 8 and TYPE_SPECIAL_CHAR is 9. Each should still equal the matching KeypadView constant. Beyond that, a test should build the dialog for each type and check the same things as before: the key count from the switch, the control table chosen, and the background chosen for a digit key versus a special-character key.